The expand/overlay placement on the spin screen is driven by its own state flag and point list, while the other reel screens read different lists for the same job. The screens can show different symbols for one bonus state. All of them should place symbols from one shared source.

Right now `SpinScreen.getReelCount` runs when `primaryOverlayActive` or `expandEnabled` is set. It walks `pendingPoints` and places each point whose y is at most the reel count from `AssetMap`. The sibling overrides do the same loop over other lists: `FreeGameMapScreen` and `AbstractReelGroup` use `primaryOverlayCells`, and `BonusWinPresenter` uses `winPoints`. That is several parallel arrays feeding identical logic, with nothing keeping them in step. This is probably why screens disagree. I am moving every one of these overrides to `bonusActive` and `gridPoints`. That lets `SlotGameState` drop the redundant fields, including `pendingPoints`, `primaryOverlayActive`, `primaryOverlayCells` and `winPoints`. I am not syncing the old lists against each other, because copying would keep the duplication.

The bound stays inclusive, so a point whose y equals the reel count is still placed and anything above it is skipped. `expandEnabled` alone still triggers the branch. Every other reference to the removed fields has to be redirected. `SlotReelStage` moves from `bonusPoints` to `secondaryOverlayCells`, and the free-game reset now clears `positions` instead of `freeStops`. Writers that used to fill the old lists also need a look. A test should check three cases: a point at y equal to the reel count is placed, a point above it is not, and the behaviour matches across screens for the same `gridPoints`.